The splash test checks the version label through a hard-coded numeric view ID. Any change to resource generation breaks it silently or sends it to the wrong view. The test should find the view by its symbolic resource name, the same way the app code will.

SplashActivityTest starts the app through AppHost.startApp(). It expects a LoginActivity and then reads the version TextView with findViewById(2131232298). That literal only matches the version label as long as the generated resource table stays exactly as it is. The activities are being moved from literals and the foreign com.kwad.sdk.R to com.alvilin.copy.R, so SplashActivity will look up R.id.version. If the test keeps the raw number, it no longer follows the same source of truth. A reordering of IDs could make it fail, or match some other view.

The fix is to import com.alvilin.copy.R and use R.id.version. I won't bring in the SDK's R class, because that would repeat the mistake the app code is moving away from. The assertions stay as they are: the label reads "v1.0", and after wxBound is set on the server's record for the session's user, startApp returns a MainActivity.